The generated binding classes, FragWebBinding among them, annotate their fields and methods with imports whose names say nothing: d.b.i0, d.b.j0, d.o.c_2, and a helper d.o.k_2. A reader cannot tell which views are guaranteed non-null, which parameters may be null, or which field is observable. Nullness tools and IDE inspections probably ignore them too. I want these bindings, and the matching ones for the face-door, work and pass-QR-code screens, to use the standard AndroidX annotation and data-binding types. Behaviour must stay exactly as it is today.

FragWebBinding is an abstract ViewDataBinding. It holds eleven final view references: the loading and refresh constraint layouts, the GIF view, two guidelines, the icon, the refresh, text and tips text views, the root LinearLayout and the TopBar. It also holds a WebViewModel in mViewModel, which stays null until setViewModel runs. The static inflate and bind overloads either take a component explicitly or get a default one from k_2.i(). All of them end up in inflateInternal or bind with R.layout.frag_web. None of that logic is the problem. The problem is that the markers on it are opaque names.

From how they are used, I can tell what each one is. i0 sits on every final view field, on every inflate return type and on the inflater and view parameters, so it means "never null". j0 sits on the optional parent ViewGroup, on the component parameter, on the setViewModel argument and on getViewModel's return, which is null until a model is set, so it means "may be null". c_2 marks only mViewModel, the field the generated subclass observes, so it is the data-binding @Bindable. k_2 is the class that supplies the default binding component, which is DataBindingUtil's role. The names are unclear, but the usage pins them down. That makes the mapping to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil safe to apply mechanically.

I am only changing the imports and annotations. I am not restructuring the class. These bindings mirror the code the data-binding compiler generates, and subclasses and callers rely on the exact overload set and the @Deprecated markers on the component-taking overloads. So every method signature, every @Deprecated and every call path stays put. Only the annotation names and the class that provides the default component change. One caveat: the default-component call keeps its method name i(), so it becomes DataBindingUtil.i(). I still need to check that DataBindingUtil actually exposes a static i() returning the default component. If it does not, these call sites will not compile, and I will have to decide whether to call the real accessor instead.

The comment text stays as it is. That covers the note that the parentless inflate overload leaves attaching to the caller, and the note that bind expects the root of frag_web. Nullness semantics do not move either. getViewModel is still nullable and setViewModel still accepts null. Once the annotations are real, Kotlin callers and lint will start treating the view fields as non-null and getViewModel as nullable. Kotlin code that dereferences getViewModel() without a check may start producing warnings or errors, so I will look through the callers.

The same mapping has to be applied across the other bindings: ActivityFaceDoorBinding, ActivityWorkBinding, ActivityPassQrcodeBinding and whichever other binding classes import the d.b and d.o names. Those files also have comments that mention k_2.i() by name, and those comments should name DataBindingUtil.i() so they stay accurate. After that, I should check whether anything else in the project still imports d.b.i0, d.b.j0, d.o.c_2 or d.o.k_2. If nothing does, those types may no longer be needed, but removing them is a separate decision.

For verification, the main test is that the module compiles and the data-binding subclasses still override setViewModel. A test should inflate FragWebBinding through the plain inflate(inflater) path and check that every view field is non-null and that getViewModel returns null before any model is set. It should then set a WebViewModel and confirm that getViewModel returns the same instance. A lint or Kotlin nullness check on a caller would confirm that the annotations are now recognised.